The logging calls in the connection proxy module, and in the related invoker and login modules, pass bare numbers for severity and facility. For example, 2 and 8192 are used for error-level transport messages, and 32 and 8192 for debug-level entry and exit tracing. Nobody reading these calls can tell what those numbers mean without looking them up, and a typo would silently send a message to the wrong level or category. I want these calls to state their severity and facility by name. Logging output and filtering must stay exactly as they are today.

In ConnectionProxyModule, the failure path after getConnection or receiveObject calls DebugLog.log with 2 and 8192 and then builds a UamsErrorResponse from the nested message. The freeConnection failure in the finally block uses the same pair. The sendRequest override in the inner class checks DebugLog.isLoggable(32, 8192) before it builds a Hashtable of parameters for the "method entry" and "method exit" records. So 2 means error, 32 means debug, and 8192 is the transport facility. Elsewhere the same scheme shows 16 as trace, 4 as warning, and 1 as the login-service facility. None of this can be read from the call sites.

UamsLog in mellano.uams.log already carries named constants for these values. I'll import it and replace each literal with S_UAMS_ERROR, S_UAMS_DEBUG and F_UAMS_TRANSPORT. I could add private constants inside this class, but that would copy the mapping into every module. The invoker modules and ExtTicketDirectLoginModule need the same treatment, so one shared source is the better choice. I'm not changing the DebugLog API either, because switching to an enum or adding new level-specific methods would spread well beyond a readability fix.

This only works if each constant equals the literal it replaces. Error must be 2, debug must be 32, transport must be 8192, and in the other modules trace must be 16, warning 4, and login service 1. I still need to confirm those values in UamsLog, and I need to sweep the remaining modules for leftover numeric calls. The isLoggable guard and the log call inside it must use the same pair, or the guard would let through records that the call then files elsewhere. A test should pin the constant values and check that a transport error and a debug entry record reach the same level and facility as before.